Our subscribe callbacks cast the incoming object to `io.reactivex.rxjava3.disposables.c`, a name that says nothing to a reader. It should be the RxJava 3 `Disposable` type, so the code reads clearly and matches the library API that subscribe callbacks actually hand over.

In `SafeZoneManagementCallback.accept`, the switch on `kind` casts `obj` to `io.reactivex.rxjava3.disposables.c` for case 0 and case 2. It then passes the result to `SafeZoneManagementActivity.onSaveSubscribe` and `onDeleteSubscribe`. What arrives on subscribe is the disposable for the subscription. The unclear `c` name hides that and ties our code to a type name nobody would look for. I change these casts to `io.reactivex.rxjava3.disposables.Disposable`. The error branches, cases 1 and 3, keep casting to `Throwable` as they do now.

This only works if both activity methods take a `Disposable` parameter, so I need to check their signatures. The same cast also appears in `PeriodicVerificationLogger`, `PrivacyStatementCallback`, `LegalDocumentConsumer` and `FamilyMembersActivityConsumer`. Those get the same rename, so no reference to `c` is left behind. After that I should search the project for any remaining `disposables.c` references. A compile is the main check. A useful test would subscribe to the save and delete flows and confirm the subscribe callbacks still run without a `ClassCastException`.